Several generated view-binding classes, including the one for the select-SIM / OTP fragment, look up their views through `R.id_2` or `R.ViewId` instead of the normal `R.id` namespace. The project's view ids are expected to live under `R.id`, so these references probably do not resolve and the bindings cannot be used. All of these bindings should use the standard `R.id` ids, with each lookup still finding the same views. Fragment behaviour must stay as it is: which views are bound, their types, and the click wiring to `onClick`.

Right now `SelectSimFragment_ViewBinding` resolves every view through `R.id_2`. That covers `btn_continue`, `tv_tc`, `tvotpVerification`, `tvOtpText`, `tv_timer`, `tv_resend`, `rlNumber`, `ll_otp`, `et_phone`, `rlMain`, `otp`, `iv_welcome`, `loading_spinner`, `btn_continue_otp` and `iv_cancel`. It is unclear why the ids sit under that nested name. The usual place is `R.id`, and the ViewBinding classes for the same layouts (`FragmentSelectSimBinding`, `FragmentCorporateEmailVerifyBinding`) point at a different odd name, `R.ViewId`. Two made-up namespaces for one set of ids tells me neither is right. I need to check which one the generated `R` actually defines, but the ids most likely live only in `R.id`.

The fix is to point each lookup at `R.id` with the same id name and change nothing else. Every `findRequiredView`, `castView` and `findRequiredViewAsType` call keeps its description string and target class. The five debounced click listeners stay on `btnVerify`, `tvResend`, the spinner, and the field-less `btn_continue_otp` and `iv_cancel` views, and they still forward to `target.onClick(v)`. So does the shared debounce gate described in the comment. The `*ClickView` fields are assigned exactly as before, so `unbind` keeps clearing the same listeners.

One option would be to add `id_2` or `ViewId` as an alias holder that re-exports the `R.id` values. I don't want that. `R` is generated, so hand edits there would be lost or would have to be kept in sync by hand. It would also keep three names alive for one set of constants. Using `R.id` directly matches what Butter Knife and ViewBinding expect.

The same rename has to happen in every affected binding class, not just this one. `MedibuddyHealthPackageFragment_ViewBinding` uses `R.id_2` for `rv_lab_test`, `bottom_sheet`, `tv_select_lab` and the rest. `FragmentSelectSimBinding` and `FragmentCorporateEmailVerifyBinding` use `R.ViewId` inside their `missingId` blocks. Those blocks assign `id` before each lookup so a missing view can be named in the error message. The rename keeps that working, because `id` still holds a real resource id that the resource table can name. I'll search the whole project for `R.id_2` and `R.ViewId`, since other files probably have them too, and one leftover would keep the build broken.

A few things need care. Each id name has to exist in `R.id` with the same spelling, including the mixed-case ones like `tvotpVerification`, `rlNumber` and `rlMain`, and misspellings like `tv_totat_selected`. The declared types are left as they are. This binder casts `iv_welcome` to `ImageView` while the ViewBinding treats it as `LottieAnimationView`. It also casts `loading_spinner` to `RelativeLayout` while the ViewBinding treats it as an included layout. Those mismatches exist today, and this rename leaves them as they are. If `castView` rejects a type at runtime, that is a separate problem, and I'd raise it separately.

A test should first confirm the module compiles with no remaining `id_2` or `ViewId` references. Then it should inflate the select-SIM layout, bind `SelectSimFragment_ViewBinding` to a fragment instance, and check that every field is non-null and has the expected type. It should click `btn_continue`, `tv_resend`, `loading_spinner`, `btn_continue_otp` and `iv_cancel`, allowing for the debounce between clicks, and check that each click reaches `onClick` with that view. Finally, calling `unbind` should null the fields and detach the listeners. A similar bind check for `FragmentSelectSimBinding` should succeed without hitting the missing-id error path.